On the message screen, a long press on a message also fires an ordinary item click when the finger lifts, so both actions happen. Separately, when loading messages fails, the pull-to-refresh spinner never stops and the user is not told anything. Both should behave sensibly.

The long-click handler in MessageActivity currently ends by returning false. Its own comment says this leaves the press unconsumed, so the list still delivers an item click on release. When the handler has already shown a dialog through builder.show(), that second click is unwanted. Returning true consumes the event and stops it. This covers every path through the handler, including long presses that show no dialog. I should still check that nothing relies on the follow-up click. The comment needs rewording to match.

In onFail, the GetMessageTask branch is empty. A failed fetch never calls lvMessage.onRefreshComplete(), so the refresh indicator probably spins forever, and there is no feedback. I will call onRefreshComplete() and show a short Toast saying the message fetch failed ("获取消息失败"). The AgreeDPRelationTask branch stays as it is. A test should check two things: a long press produces no item click, and a failed GetMessageTask stops the refresh and shows the toast.